Tapping the store-link button in the IV values screen crashes the app on devices with no app that handles market: links, such as emulators or devices without a store installed. The tap should simply do nothing there, instead of taking the app down.

Right now the click listener builds an ACTION_VIEW intent for a market://search URL and calls startActivity directly. The comment above it already says the link needs an app on the device that handles the market: scheme and that startActivity throws otherwise. Nothing catches that ActivityNotFoundException, so a missing handler becomes an uncaught exception and a crash. The fix is to wrap startActivity in a try and catch ActivityNotFoundException specifically, leaving the catch block empty so the tap is silently ignored. That needs the ActivityNotFoundException import, and the comment should now say the tap does nothing.

I could query the package manager with resolveActivity before starting instead. That probably works too, but it adds a lookup on every tap, and the exception is the behavior the comment already describes. I could also fall back to an https store URL, but that is a bigger behavior change than just not crashing. A test should fire the click on a device or emulator without a market handler and confirm the activity stays alive. It should also confirm that on a device with a store the search still opens.